The level label on the gameplay screen is built in a roundabout way: a literal is uppercased at runtime and then joined to an extra space. It should be written as one plain uppercase literal, so the on-screen text stays "LEVEL" followed by the number but the code is simpler to read.

In the paint path of GameplayScreen, the level label is built by calling toUpperCase on the literal "LEVEL", then adding a separate " " and then GameState.gameLevel. The literal is already uppercase, so that call does nothing useful. It allocates a string on every frame, which matters a little on a constrained device, and it makes the reader wonder whether the text is meant to be localized or changed. I merge this into a single literal, "LEVEL ", joined to the level number.

I considered keeping a translatable string lookup here. Nothing nearby suggests localization, so I keep it minimal. The drawn text, its position at Layout.levelLabelX and Layout.levelLabelY, and the BOTTOM | LEFT anchor all stay exactly the same. The only thing to check is that the label still renders as "LEVEL" plus one space plus the level number, for example at level 1 and at a level with two digits.